The escort ("rabbit") booking test only covers a plain booking: hospital, service time, emergency contact, publish, take the first offer, go to the cashier for 120.00. Nothing checks the car service. A patient can add a car to the escort and choose a round trip with a pick-up address, but no test shows that this choice reaches the server or that the price at the cashier changes with it. The booking journey should also cover a round trip by car. It should confirm that the order stored on the server records the round trip, and that the cashier asks for the price with the car included.

Today bookAnEscortChooseAnOfferAndPay signs in a patient, opens the rabbit home, and fills in the booking: patient, hospital through an EventBus post tagged "HOSPITAL", time through pickFirstTime, and the SOS name and mobile. It then publishes, waits on the offering screen, advances the clock, pushes a "new_offer", confirms it, and checks the PayActivity intent. That intent carries type "70", money "120.00" and the order number. The car options on the booking form are never touched, so the round-trip pricing path has no coverage.

To exercise that path I turn on switch_car_service and pick peizhen_rb_car_round_trip before the contact fields. The pick-up location comes from a location picker. Like the hospital, I answer it with an EventBus post of an Address, "东单北大街1号" near the hospital. This post has no tag, which I expect is what the location picker's subscriber listens for. That still needs a check against the booking activity's subscriber before I rely on it. Posting the event is better than driving the real picker screen, because the hospital step already avoids the map UI the same way.

Checking only the cashier amount would leave a gap. A wrong price could have many causes, and I also want proof that the server holds the car choice. So I keep the token that signInWithPatient returns. After the order number is known, I query v1/accompanyInfo by trans_id through Backend.data and assert that pick_up_times_txt reads "往返". That pins down the stored order, not only what the client shows. The amount assertion changes from "120.00" to "180.00". I add a comment saying the figure is the 120.00 base plus the round trip by car, so the number reads as intended, not as magic. The server fixture probably has to price a round-trip car into that total. If it does not yet, that needs adding alongside this test. The class comment should also mention the round trip by car, since the journey now covers it.

One edge to watch is ordering. The car switch must be on before the round-trip radio button is visible and clickable. The address event must arrive after the round trip is selected, so that it fills the pick-up field rather than landing nowhere. The other asserts stay as they are: type "70" and the order number.